The family screen tests each carry their own copy of generic Robolectric plumbing. They import helpers like open, tap, text and request from the family package's own FamilyScreens. They call a separate Wait.until. And every test class repeats a @Config line that registers the ParcelledMap shadow and the instrumented serializable package. Other feature areas cannot reuse any of this, and the per-class config is easy to forget on a new test. I want one shared, module-neutral set of screen helpers that every test suite can use. FamilyScreens should keep only the family-specific setup, and the tests should read the same as before.

Today FamilyPeopleTest statically imports confirm, open, params, request, started, tap, tapItem, text and type from FamilyScreens. It fetches its StubServer through FamilyScreens.server() and reaches the Application through FamilyScreens.app(). Every polling wait goes through Wait.until from cn.com.evrilor.testing. The class is annotated with @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"), and FamilyEventsTest, FamilyTabsTest and the photos test repeat that same annotation. Most of these helpers are not about families at all. Opening an activity, tapping a view, reading text and waiting on a condition are general Robolectric chores that happen to live in the family package.

I'm moving them into a shared Screens class under cn.com.evrilor.testing. In this class the imports switch to Screens.app, open, params, request, server, started, tap, tapInDialog, tapItem, text, type and until, and the Wait import goes away. FamilyScreens keeps what is truly family-specific: login(), contact(uid, name), the FID constant, and in the tabs test a familyTab() factory in place of FamilyTab.open(). setUp becomes `server = server()`. The name of the field and of the static import are the same, but the call resolves to the static method because a field cannot be invoked, so it compiles without qualification.

The @Config annotation goes away from each test class. The shadow and the instrumented package still matter, because the tests pass maps through intents and read them back with params(). So the same setting has to be provided project-wide, probably through a robolectric.properties or the shared runner config. I need to check that it really applies to these classes. Otherwise params(started(...)).get("groupMap") and similar Serializable round-trips would fail quietly. I prefer central config over a base test class because the tests already use plain @RunWith(RobolectricTestRunner.class), and inheritance would bring more coupling than a properties file does.

Two call shapes change. The family-specific confirm() becomes tapInDialog(R.id.confirm). It is general, since the dialog button id is now passed in, so other modules with different confirm layouts can reuse it. The quit-group test still taps the quit layout, confirms, checks the gid sent to api/group/quit, and waits for the activity to finish. open(Activity.class, null) becomes a one-argument open(Activity.class) overload for screens that need no extras, so Screens needs both forms. The overload has to behave like the old null-params path, starting the activity with no map attached, or AddressBookActivity and ChooseContactsActivity could trip on a missing extra differently than before.

The DatabaseManager check in the rename test now uses app() and not FamilyScreens.app(). That is only correct if both return the same Application instance, which they should, since Screens.app() is probably just the Robolectric application. The until lambdas are unchanged in what they test: adapter counts, text contents, the stored note name, and isFinishing.

The whole change is a refactor, so the proof is that every existing test in FamilyPeopleTest, FamilyEventsTest, FamilyTabsTest and the photos test still passes with identical assertions. The group-info test still sees gid 88 on getMembers and rename, and quitting still finishes the activity. The address book still lists two contacts and one group. The note-name update still persists "老公" for uid 502. The activity detail and archive screens still render the stubbed text. If any Parcelable-map round-trip breaks, that points to the global config not being applied rather than to a helper bug.